Callers of the DAO `selectFirst()` currently have to cast the result to the concrete model type, such as `LocalConfig` or `RobbinsAnonymousUserSettings`. These casts are noisy and the compiler cannot check them. The DAO should return the correctly typed entity so that call sites read cleanly without casts.

In `PushNotificationBusiness`, the distance-unit check compares `ConfigManager.getLocalConfig().getDistanceUnit()` against `((LocalConfig) localConfigDao.selectFirst()).getDistanceUnit()`. That cast exists only because `selectFirst()` on `LocalConfigDao` probably returns a raw or base type. `AnonymousUserPushSync` does the same with `settingsDao.selectFirst()`. The root fix belongs in the DAO layer, likely by making the shared base DAO's `selectFirst()` generic over the entity type. That is better than keeping the casts at each call site, because it turns the runtime cast into a compile-time guarantee. Other files change along with this, and they probably include that base DAO.

Once the cast is gone, the `LocalConfig` import is unused here, so I drop it. The comparison uses `!=` on `getDistanceUnit()`, and I keep that as is. The logic should not change: it updates `localConfigDao` and sets `distanceChanged` when the units differ. Other `selectFirst()` callers still need a look for leftover casts. A test should confirm that `selectFirst()` returns the typed entity and that changing the distance unit still triggers the update.